In the cart, each item's properties and their options appear in the order they were created, not in the display order the store sets up. The order payload built from the cart therefore disagrees with the menu. The cart's item list can also hold null entries, which every caller has to guard against. I want properties and options sorted by their configured view order, and the cart to hand out only real items. Voucher discounts and the member-get-member flag must keep working after the voucher model's applied flag changes.

Right now CartWithItems sorts each item's properties by property.timestamp and each property's options by option.timestamp. That reflects when rows were stored, not how the store wants them listed. ItemWithProperties is moving its flatItem comparator to viewOrder, so the cart has to sort the same way or the two views will disagree. I am switching both sortedBy calls to viewOrder. One edge case: sortedBy places nulls first, so any property or option with no viewOrder moves to the top. That matches how items with no timestamp already behave here. The item-level sort stays on timestamp.

The discount chain and the request map read isApplied on voucher and memberGetMemberVoucher. The voucher type probably now exposes that flag as applied, so those three reads need the new name. userLoyalty keeps isApplied. The precedence stays as it is: the store voucher wins, then member-get-member, then the loyalty reward. The has_member_get_member flag should report the same thing it did before.

getItems currently uses map over the wrappers, and the lambda yields null whenever itemWithProperties.item is null, so it returns List<Item?>. Using mapNotNull drops those entries and lets the signature become List<Item>?. The outer list can still be null when items is null. Any caller that handled nullable elements will need a look, probably just to remove now-useless safe calls.

Tests should check three things. Properties and options come out in viewOrder regardless of timestamp, with null viewOrder first. getItems skips wrappers without an item. The discount order and has_member_get_member still follow the applied flags.